Annotation dictionaries carry page-reference and structure-parent entries that the rest of the library no longer backs up. The related layer and merge-tracking code is being pared back too. An annotation should again write only its own dictionary (rect and owner content), with no /P entry and no StructParent key. Callers that still pass a tag must keep compiling.

Right now Annotation keeps a tag, a pageObject and a structParent. When it writes itself, it emits /P followed by a reference if pageObject is above 0. It also asks a StructureElement tag to write its struct parent key if structParent is 0 or more. Those entries only make sense if something assigns the page object number and a matching parent-tree key. The surrounding support is being stripped: MergeItem no longer records an owner or resolved/deferred state, and StructureElementList loses add. A StructParent without a matching parent-tree entry is probably worse than none, so the annotation should stop writing these keys rather than keep half-wired state.

I'm removing getTag, setPageObject, setStructParent, the three fields and the text_P name. The dictionary will then close straight after the Rect array. I'm keeping setTag as an empty method with a comment saying nothing writes the tag, because callers probably still pass one. Dropping it would break them for no gain. Any caller of setPageObject, setStructParent or getTag needs a look and must be removed. A test should check that a written annotation holds Rect but no /P and no StructParent, even when setTag gets a StructureElement.